Across the app, screens pass bare integers in their navigation bundles and check bare integers against results. Examples are the "flag" value sent when opening the main screen, the picker mode given to the date/time picker, the "type" value and request code used when opening team selection, and similar codes in version-update and account-change flows. A reader cannot tell what 1 or 2 means without tracing the receiving screen, and a sender and receiver can drift apart unnoticed. Each of these codes should have one named meaning that both sides share. Behaviour should stay exactly as it is.

In the invite screen, the back/home listener puts "flag" = 2 into a bundle and routes to "/main/activity". The time rows call DateTimePickerFragment.newInstance(date, 0 or 1, 2), where the middle argument is start or end and the last is a mode. The team button puts "type" = 2 and starts "/hmm/myteam" with request code 1. onActivityResult then checks requestCode == 1 before replacing checkData with the returned list. Each literal only means something because the other screen happens to read the same number. The main-screen flag of 2 is repeated in many activities and in the login screen. That is the real risk: changing it on one side silently breaks the others.

I want each constant to live with the component that interprets it. The picker mode belongs on DateTimePickerFragment as TIME. The team selection type and request code belong on MyTeamActivity as CHOOSE_TEAM and REQUEST_CODE_TEAM_CHOOSE. The main-screen source flag belongs in the shared Constants class as MAIN_SOURCE, because many unrelated screens send it. A local private constant in InviteActivity would only hide the number again and would not tie it to the receiver. The values have to stay exactly as they are: TIME and CHOOSE_TEAM must equal 2, REQUEST_CODE_TEAM_CHOOSE must equal 1, and MAIN_SOURCE must equal 2. Otherwise routing and result matching change. The start/end index of 0 and 1 stays a literal for now, and the comment already explains it.

The same work touches other screens: AboutUsActivity's version priorities, the PersonalActivity change-type codes, and the partner type. The receiving side needs a look to make sure it reads the new constants rather than its own literals. A test should confirm that choosing a team still returns to InviteActivity and updates the invitees. It should also confirm that the time picker opens in the same mode as before and that the home button still reaches the main screen.